When fetching the comment count fails on the comments screen (for example, no server answers), the pull-to-refresh spinner keeps turning and nothing tells the user. The failure should stop the spinner and show a "load failed" message. Then the user knows to retry.

In CommentActivity, the count request from getCommentsCountFromAPI only logs in its onError. So once the swipe refresh is showing, mSwipeRefreshView never gets setRefreshing(false) on failure, and the user gets no feedback. I'll have onError clear the refreshing state and show a short toast with R.string.load_failed. Reusing that string keeps the wording in resources. I'm also tidying the subscriptions. Both onSubscribe callbacks are empty today, so requests can outlive the screen and call back into a dead activity. I'll collect them in a CompositeDisposable and dispose it in onDestroy.

The test opens the comments screen for "1000" and waits for its first toast. It then sets the refresh on by hand and calls getCommentsCountFromAPI against a base URL where nothing listens. It waits until refreshing is false and checks that the latest toast's text equals load_failed. That pins down both the spinner and the message on the failure path.